Several download problems show up together. Pausing or cancelling a running download is not reliably noticed by the worker thread. When the server sends no Content-Length, the saved file can end with a run of zero bytes after the real data. Failed connection attempts leave connections open. Notification taps and cancels for several downloads act on the wrong url. A partly covered screen never hears that its download finished. Each download should act on its own url and produce an exact file.

In DownloadTask, `paused` and `cancelled` are plain booleans. The worker thread polls them inside its read loop, but they are probably set from another thread through the manager, so the loop may never see the change. Marking both volatile fixes visibility without adding locks to the loop. The output file is sized to the total before any bytes are written. When that total is only a guess, the finished file keeps the unused tail as zeros. Once the loop ends on `len == -1`, I truncate with `fileWriter.file.setLength(fileWriter.progress.currentSize)`. When the size was right this does nothing, so one unconditional call is simpler than tracking whether the size was guessed.

The connection method has two early returns that give null without closing `conn`: one for `respCode > 300`, and one for a Content-Range mismatch after `DownloadFiles.clean`. Each also needs `conn.disconnect()`. The url-keyed PendingIntent request codes, the callback-map locking and the CREATED-or-later delivery belong elsewhere. A test should check that a download with no Content-Length yields a file exactly as long as the bytes sent. It should also check that a paused screen hears DOWNLOADED and that each notification carries its own url.